The press-back-twice-to-exit handling is not shared: each screen tracks its own last back press, so a first press in one screen and a second press in another within two seconds does not count as an exit. Screens also reach the exit logic under differing names. Wanted: a single, app-wide "press back again within 2 seconds to go to the home screen" behaviour that every screen uses the same way.

Right now BuglyBaseActivity keeps an instance field lastBackPressedTime, and onBackKeyPressed compares the current time against it. If more than 2000 ms have passed it stores the time and shows the exit_msg toast; otherwise it sends an ACTION_MAIN intent with CATEGORY_HOME. Because the timestamp lives on each activity instance, the "armed" state is lost whenever a different activity gets the second press. HomepageActivity calls onBackKeyPressed from onKeyDown, while SetInformationActivity, on its last page, calls handleBackKey, so the entry point is not even called the same way everywhere.

I'll replace the field with a static isExit flag, so every activity of this type shares it. A first press sets it, shows the toast and schedules a Timer task that clears it after 2000 ms. A second press while it is set goes home. A static timestamp would also work. I prefer a plain flag with its own reset, so the state is just "armed or not". I'll rename the method to onExitPressed and update HomepageActivity and SetInformationActivity to call it. SetInformationActivity extends BaseActivity, so that base probably needs the same method; it still needs a look. A test should check four things: the first press only toasts, a second press within 2 s goes home, a press after the reset toasts again, and presses spread across two activities count together.